The card loader, and several related mappers and builders, are full of redundant casts. Each call to newBuilder() on a default message instance is followed by a downcast to the builder type that the call already returns, and extension lookups cast the descriptor key to ContextKey before passing it to getField. The noise hides what the code does, draws unchecked-cast and redundant-cast warnings, and makes the builder code harder to review. Remove these casts so the code reads clearly and compiles cleanly, with no change in behaviour.

In the card loader, every block that builds an action message starts with ReportMessage2.DEFAULT_INSTANCE.newBuilder() wrapped in a cast to MessageBuilder2. This happens for the start-post, share, follow/unfollow, block and report actions. The page request is built the same way, with PageRequest.DEFAULT_INSTANCE.newBuilder() cast to PageRequestBuilder. Near the top, the settings extension is read with config.extensions.getField((ContextKey) extension.descriptor). None of these casts changes which object is used. They only restate types.

The casts are there because the code is written as if newBuilder() returned a raw, generic builder, and as if the descriptor's key field were typed more loosely than what getField takes. If the message types declare newBuilder() with a covariant return type, returning the concrete builder, the casts on the builder are plainly redundant. The same holds for the ContextKey cast if the descriptor's field is already typed as ContextKey. I still need to confirm both signatures. If newBuilder() still returns a supertype, dropping the cast breaks compilation, and that is the first thing to check.

I prefer tightening the declared types and removing the casts at the call sites. The alternative the code points toward is adding typed helper factories, or suppressing warnings. Both keep the clutter, or just move it elsewhere. Fixing the types once means every caller benefits, and the compiler checks the assignments instead of the runtime.

The scope is deliberately narrow. The casts on the message that follow, such as (ReportMessage2) button3.message, and the casts on build() results, stay as they are. Those fields and methods are probably typed generically, so their casts are still needed. I am not touching the isMutable and ensureMutable checks, the flag bits, or the ordering of setters, so the produced messages stay byte-for-byte the same.

The same pattern shows up in other places that share these builders. PeopleResultMapper has a hasExtension call with a ContextKey cast and several newBuilder() casts. CollexionPreviewCardBuilder and CardListCallable have builder casts. PostRpcCallback has nested LogBuilder casts around atSevere().withInjectedLogSite(...), a ContextKey cast on getField, and a MessageBuilder cast on createBuilder(5). All of these should be cleaned in the same pass, so the codebase relies consistently on the typed signatures. A search for remaining casts of newBuilder() results across the project is worthwhile.

No behaviour changes, so the main guard is that everything compiles with redundant-cast warnings gone. Beyond that, existing tests that build these cards should still produce equal messages. A useful test builds a card through the loader and asserts on the resulting PageRequest and its ReportMessage2 actions: flags, origin and collexion id. It also checks that reading the settings extension still falls back to extension.defaultValue when the field is absent. That pins the null-default path the cast cleanup passes through.